The checked exception thrown when a OneDrive call finds no stored credentials is named `UriParcel`. The name says nothing about what went wrong, so anyone reading a throws clause on `FileNode`, the jobs or the transfer tasks cannot tell it means "sign-in needed." Give this exception a name that states the condition. Behaviour stays unchanged, and every declaration and handler should use the new name.

Today the interface declares `UriParcel` on `createChild`, `createPath` and `getThumbnail`, next to `AuthException`, `NoConnectionException` and the other checked exceptions. The OneDrive node actually throws it from `provider.getAccessToken(uri)` when no credentials are stored. `listFiles` even carries a comment saying so, because @SneakyThrows lets the exception escape there undeclared. The loading path catches it and retries with `resolveAccessToken(uri, true)`. The name reads like a Parcelable holder for a Uri, so callers can't tell what they are catching. I am renaming the class, to `AuthRequiredException`, in its one_drive package, and I am not adding a second type or wrapping it in `AuthException`. Folding it into `AuthException` would lose the distinction the OneDrive catch-and-retry relies on.

Because the exception is checked, every throws clause and import that names it has to change together, or the build breaks. That includes this interface and implementations such as LocalFile and OneDriveFile, plus RenameJob, AppRestoreJob and TransferTask. Other implementers and catch sites probably exist and need a search. The OneDrive comment should use the new name. No behaviour changes, so the existing tests should pass as they are. The useful check is that the OneDrive retry-on-missing-credentials path still catches the renamed exception.